Several Robolectric test classes each define their own private helper for looking up an Android string resource by id, under different names. Test code should have one shared way to resolve string resources in the common test base class, so the duplicate copies go away.

Right now AccountTest has a private static `string(int)` and MainListTest has a private instance `getString(int)`. Both return `RuntimeEnvironment.getApplication().getString(id)`. AppTestBase already holds the shared helpers, such as `text(Activity, int)` and the click helper that idles the main looper before calling `performClick`. Both classes extend AppTestBase, so a public static `string(int)` there, with the `RuntimeEnvironment` import, serves them both. I make it static because it depends on no activity, only on the application context, and static matches the existing AccountTest call sites.

Once the base has it, I delete both private copies. In MainListTest the `expectToast` call switches to `string(R.string.select_province)`, and I drop the `RuntimeEnvironment` import from AccountTest. I also clear some unused imports in MainListTest while I'm there. Behavior doesn't change, so the existing tests compiling and passing as before is the check.